The constructors and copy method in DeleteMsgsParams use meaningless parameter names like num and i. That makes the class hard to read and hard to check against its count property. Parameters should be named for what they carry, matching the neighbouring params classes being tidied the same way.

Right now DeleteMsgsParams has a single nullable Integer property, count. Its primary constructor takes it as num, copy takes num, and the defaults constructor takes num plus an int i. When bit 1 of i is set, count falls back to null. None of these names say what the value is, and i hides that it is a bitmask of defaulted arguments. Renaming num to count and i to mask is purely cosmetic. Parameter names are not part of the JVM call signature, so callers and serialization are unaffected. The toString already prints "count=", so the names now agree with it.

I keep the mask logic exactly as it is: (mask & 1) != 0 still yields null. I leave the DefaultConstructorMarker parameter name alone. Sibling classes such as PageStateParams, ShowRetryParams, DeleteMsgsResult and SelectionChangedParams get the same count/state/show/mask naming for consistency. A quick test should confirm that copy(5) and the mask-1 constructor still produce count 5 and null respectively.